The binding classes in app.ui.binding, NetworkListBinding among them, each implement some project-local interface, and it is not the same one across classes. Code that expects AndroidX view bindings cannot take them. Every binding should work as a standard AndroidX ViewBinding and expose its root view.

NetworkListBinding implements ui.LayoutBinding. It stores rootView, the three included bindings and its own views exactly as passed, with no null checks. Other bindings in the package implement l5.a_2, a different interface whose purpose is unclear. WifiSetupBinding also calls util.ViewUtils.findChildViewById with the id first. I want one standard contract. That means implementing androidx.viewbinding.ViewBinding. Its only requirement is getRoot(), and I can satisfy it with an override that returns rootView, narrowed covariantly to LinearLayout so callers keep the concrete type.

The same switch goes into the sibling bindings. In WifiSetupBinding the library's findChildViewById takes the view first and the id second, so each argument pair has to swap. Whether ui.LayoutBinding and l5.a_2 have any callers left, and whether the viewbinding dependency is declared, still needs a look. A test should check that getRoot() returns the exact rootView instance the constructor received.